On the goods screen (the business goods activity), a vertical swipe on a phone-sized screen does not collapse the header the way users expect. The header should slide away when they swipe up, so the tabs stick to the top and the product list gets the room. Further swipes should scroll the list. Swiping down with the list already at its top should bring the header back. Today the sticky layout does nothing with that gesture, so on small screens the header takes up space the list needs. The behaviour should be covered by a test that simulates real finger swipes.

StickyNavLayout already has an OverScroller, a topViewHeight and a sticky flag whose changes it reports to the listener. So it knows how far the header can scroll and when the nav sticks. What it lacks is any touch handling of its own. A drag that starts anywhere on the screen goes to the child under the finger, which is the RecyclerView inside the current ViewPager page. The header therefore never moves in response to a finger, and on a phone the list gets only what is left below it.

I want the parent to take a drag only when the drag should move the header. In onInterceptTouchEvent, ACTION_DOWN stops any fling in progress and records lastY. On a MOVE past the touch slop, the layout intercepts in two cases: the finger goes up while getScrollY() is below topViewHeight, or the finger goes down while getScrollY() is above 0 and the current page's list cannot scroll up any further. Any other drag stays with the list, which is what lets the second upward swipe scroll the products. I could try nested scrolling instead, but intercepting at the parent keeps the RecyclerView untouched and keeps all the logic in one class. To find the current page, I look for the ViewPager child whose left edge equals the pager's scrollX. I then ask its id_stickynavlayout_innerscrollview whether it can scroll up. If no page or list is found, the answer is false.

onTouchEvent calls scrollBy with the drag delta and feeds a VelocityTracker. On UP, it flings the scroller between 0 and topViewHeight, using velocity capped at the scaled maximum from ViewConfiguration. UP and CANCEL both recycle the tracker. I am relying on the existing scrollTo/computeScroll path to clamp the scroll and update sticky. That needs a check, because scrollBy during the drag must never go past the range.

For the test, I set phone qualifiers and add five extra copies of the first product so the list really overflows. A helper sends DOWN, ten MOVEs 10ms apart, and UP to the decor view, then ticks long enough for the fling to settle and draws a frame. The test checks three things. The first upward swipe leaves stickyNavLayout's scrollY equal to topview's height. A second upward swipe gives the list a positive vertical scroll offset. Two downward swipes bring scrollY back to 0: the first returns the list to its top, and the second reveals the header.